A block that hangs still in the air while spinning backwards is wrongly treated as settled. In Story Mode, once all the blocks of a level have dropped, the steady bar appears even though the last block is still turning, as long as it turns the backwards way. Arcade Mode has the same problem: two blocks held still in view while spinning backwards earn an extra block and points. Only a block that has really stopped, turning neither way, should count as steady.

The motion check probably compares the body's angular velocity against a threshold without taking its magnitude. A positive spin fails the test, but any negative value, however fast, passes as calm. That explains why Story Mode shows the steady bar and Arcade Mode awards a block and points for a tower that is plainly spinning. The test in this file holds the body still, so the wrong verdict can only come from the rotation side of the check.

The fix is to compare the size of the angular velocity with the threshold, and to do the same for any linear velocity component checked the same way. I want one shared notion of "at rest" that both scenes use. Patching the Story Mode path and leaving Arcade alone would not do, so I still need to look at where Arcade does its counting. Spin in either direction above the threshold should keep a block unsettled. The threshold itself stays where it is.

For Story Mode I add a test. It plays the first level and runs 17.4 seconds so all three blocks have dropped, and checks that the steady bar is not yet up. Then, for six frames of 1/60 s each, it pins the last body in place with zero linear velocity and an angular velocity of -5. After that it asserts the bar is still absent. Six frames is enough for at least one tick of the steadiness check to see the spinning block. A small helper finds the bar as a Sprite at y 200 among the children of the HUD entity, child 5 of the scene. A matching Arcade test should check that the HUD values stay at 2, 100, 0, 6 while both blocks spin backwards in view.